The workouts bottom sheet presenter hands its items-list work to shared numeric-code dispatch objects. It passes `new ActionDispatcher(11, this, workouts)` to build the list and `new PresenterResultConsumer(this, 9)` to deliver the result. From the presenter alone a reader cannot tell which code runs, so a mismatched number would fail silently. The goal is for the presenter to show directly, at the call site, that building runs `emitItemsList` and delivery runs `dispatchItemsLoaded`. Behaviour, threading and error handling should stay as they are.

Right now `prepareItemsList` wraps `new ActionDispatcher(11, this, workouts)` in `Observable.create`, and the load path subscribes with `new PresenterResultConsumer(this, 9)`. The comments say these shared classes call back into the static `emitItemsList` and `dispatchItemsLoaded`, which hold the try/catch. The integer codes 11 and 9 are the only link between the call site and the code that actually runs. The same code-keyed pattern shows up in sibling presenters, for example code 10 in `WorkoutPlanPresenter` and `MultiTaskAdapter(2, ...)` in the pager presenter, so this is one step of a wider cleanup.

I'll swap each dispatcher for a lambda that calls the existing static entry point directly: `emitter -> emitItemsList(this, workouts, emitter)` and `items -> dispatchItemsLoaded(this, items)`. Both statics stay public. The dispatcher classes may still use them, so I'll soften the comments to "also used by". I'll also drop the unused `ActionDispatcher` import. Deleting the dispatcher classes outright would need every other caller checked first, so that waits. The subscribeOn(io)/observeOn(mainThread) chain and the composite subscription stay as they are. The lambda captures `this` just as the dispatcher held the presenter, so lifetime does not change. One thing to keep in mind: `workouts` is captured when `Observable.create` runs, while the list is still only built on subscribe.

A test should load a list of workouts and check two things. First, that the view gets the same items as before, delivered on the main thread. Second, that an error thrown while building the list is still handled by the statics' try/catch and does not crash the subscriber.